The prefecture and city models have been reworked, and the postal-code converter now takes a batch of postal codes instead of one. The GPS location manager still builds prefectures and cities the old way and passes a single postal code, so it no longer fits. Current-location lookup must keep behaving as before: it reports the default area when the geocoder returns nothing or fails, with the same error messages, and it resolves the device's postal code to a city. When the geocoder returns no result, the city should now simply be empty, with no special invalid marker.

Today `addressToCity` logs the address and hands `address.postalCode.orEmpty()` to `ZipCodeConverter.convert` as a single string. On success it uses the first city code. `inferenceAddress` asks a `Geocoder` with `Locale.JAPAN` for one result. If the geocoder returns null, it reports a `Prefecture` built from `areaCode = Const.DEFAULT_AREA_CODE` and `prefName` set to the placeholder name string, along with a `City` whose `cityCode`, `stateCode` and `cityName` are empty and whose `isValid` is -1. An empty list, a `RemoteException` and an `IOException` each report the same default prefecture with a plain `City()`. The first two use `gps_error_no_result` and the last uses `gps_error_timeout`.

`Prefecture` now exposes `id` and `name`. `@SerializedName("areaCode")` and `@SerializedName("prefName")` keep the JSON keys, so Gson still reads prefectures.json unchanged, and only Kotlin call sites need the new names. `City` is probably reduced to `code` and `name`, since `stateCode` and `isValid` no longer appear. The converter's `convert` now takes a list.

For the converter I wrap the single postal code in a one-element list. I don't want to change how the lookup works, and the success handler already takes the first city code. A missing postal code still becomes an empty string inside that list, which is the same input as before, only wrapped. For the null geocoder result I build `City(code = "", name = "")` explicitly. I could switch to `City()` like the other branches, but the explicit form keeps the comment about what gets reported accurate. Either way the null case can no longer be told apart from the empty-list case by an invalid flag. Any listener or view that checked `isValid == -1` probably needs a look so it treats an empty code the same way. The four error paths keep their default area and their message resources.

Other call sites of the old `Prefecture` and `City` field names and of `convert` still need updating across the project. Tests should pin down four things. A null geocoder result yields `Const.DEFAULT_AREA_CODE`, an empty city code and name, and `gps_error_no_result`. An `IOException` yields `gps_error_timeout`. A `RemoteException` yields `gps_error_no_result`. The converter receives a one-element list holding the postal code, or an empty string when the postal code is missing.